Releasing a game view (both the DIY one and the regular one) clears every pending message on the window's shared handler, not just the view's own, so other views' queued work can be silently dropped. While the view is detached, that handler is null, so delayed steps such as the blink animation are not scheduled or cancelled as expected. Release should cancel only the view's own delayed work, reliably.

Right now `handler` in DIYGameView resolves to the framework's View handler, which belongs to the attached window and is null while the view is detached. `release()` calls `handler?.removeCallbacksAndMessages(null)`. That wipes every callback on a handler shared with the rest of the window, and does nothing when detached. The blink timeline in `showBlinkEyesAnimation` (close, open, close, open, then end and unfreeze) also depends on that handler, so its behaviour changes with attach state. GameView has the same pattern in its release path.

I'll give each view a private `handler` built on `Handler(Looper.getMainLooper())`. The name shadows the inherited one, so existing posting sites pick it up without edits. It is non-null, so the release call drops the safe-call. I'll use the main looper explicitly rather than the deprecated no-arg constructor, because callbacks touch views. Reusing `timerHandler` is not an option: its callback interprets `HANDLER_SHOW_TIPS` messages, and keeping them separate makes the intent clearer. The KDoc on the blink animation needs updating so it no longer says the handler is null while detached. Other uses of `handler` in both classes still need a look to confirm they expect this behaviour. A test should check three things: posts made on the window by other views survive `release()`, the blink callbacks run on the main looper even when the view is detached, and none of them fire after `release()`.